The init overrides in the AppsFlyer and Facebook wrapper cores give the shared SdkAbsCore init parameters inconsistent, misleading names: saerid, gameaapp, appID, appSecret, uuid. Readers can't tell what each argument carries. Every init override should name the same two values the same way: game id and channel id.

Right now TRAppFlyerCore.init takes saerid and gameaapp, and its javadoc describes them only as "整型初始化参数" and "游戏信息". It passes both straight to AppsFlyerCore.getInstance().init, whose own override calls them saerid and gameapp. On the Facebook side, TRFacebookCore calls them appID and appSecret, and FacebookCoreImpl calls them gameId and uuid. These are the same int and String coming through the same abstract signature. The differing names suggest different meanings, and appSecret in particular hints at something the value isn't. I'm settling on gameId and channelId everywhere because FacebookCoreImpl already uses gameId.

This is a rename only. Types, argument order and the forwarding calls stay the same, so behaviour doesn't change and no callers need edits. The javadoc @param tags in TRAppFlyerCore have to follow the rename. Their descriptions stay as they are, even though "游戏信息" no longer fits channelId well. Because nothing behavioural moves, a compile check is enough. I'd also confirm that no remaining parameter-name references are left inside these method bodies.